The connect tests in BleScaleConnectTest, and the WSP argument-check test next to them, assert on bare status numbers such as 1201, 1105, 1206, 1102, 1001, 1109 and 1107. A reader cannot tell what failure each number stands for without looking it up. If a code value is ever renumbered, the tests either break for no clear reason or keep passing against stale expectations. I want these assertions to state the expected failure by its name in the SDK's status catalogue. The tests should then read as documentation of which error each misuse produces, and they should follow the catalogue if its numbers change.

Right now the test class checks the error path of the connect API by comparing code[0], which the result callback fills in, against literal integers. disconnectDevice with an unknown MAC is expected to give 1201. In connectErrors, a null device and a device built from "0A0B" give 1201, a missing data listener gives 1105, a slim-shape/lose-fat user gives 1206, a disabled adapter gives 1102, and an uninitialised SDK gives 1001. The WiFi checks expect 1109 for an empty SSID or a short password, and 1107 for device categories 140 and 100. The buildProtocolHandler checks repeat 1201, 1105 and 1001.

These numbers are not made up by the test. They are the codes of entries in com.qn.device.constant.CheckStatus, which the SDK reports through getCode(). The problem is readability and coupling. The literal hides the meaning, and it duplicates a value that already has one authoritative home. Anyone reviewing connectErrors has to map 1206 to the user shape/goal check by hand.

The fix is to refer to the enum constants and call getCode() on them. I am not going to compare enum instances directly. The callback only gives back an int in code[0], and changing how the result is captured would widen the change for no gain. A static wildcard import of CheckStatus keeps each assertion short and on one line: ERROR_ILLEGAL_ARGUMENT.getCode(), ERROR_MISS_DATA_LISTENER, ERROR_USER_SHAPE_GOAL_TYPE, ERROR_BLUETOOTH_CLOSED, ERROR_NOT_INIT_SDK, ERROR_WIFI_PARAMS and ERROR_DEVICE_TYPE. A wildcard rather than seven single imports is fine in a test file, even though JUnit's static asserts are pulled in one by one.

I need to be careful that each name I pick maps to exactly the number it replaces. The point is to keep the tests' meaning the same, not to change expectations. 1201 becomes the illegal-argument status, 1105 the missing-listener one, 1206 the user shape/goal one, 1102 bluetooth closed, 1001 not-initialised, 1109 WiFi params and 1107 device type. The constant names in the enum should be checked against their getCode() values before I rely on them. If any pairing were wrong, a test that used to pass would fail, and that would show up at once. No assertion's intent or order changes. The code[0] = -1 resets stay where they are, so the device-type checks still prove that a fresh code was written.

The same cleanup belongs in WspScaleTest. There, connectWspDevice's argument checks collect a list of codes compared against Arrays.asList(1107, 1201, 1208, 1207, 1201, 1201, 1201, 1201). I'll add the same static import and build the expected list from ERROR_DEVICE_TYPE, ERROR_WSP_USER_SECRET and ERROR_WSP_USER_INDEX. I'll pull ERROR_ILLEGAL_ARGUMENT's code into a local variable, since it appears five times and the list would otherwise be unreadable. The order of the list has to stay exactly as it is, because it pins the sequence in which the validations fire.

Nothing in production code needs to change. What the tests should keep pinning down is this: each misuse maps to its specific status, and the status is the one in CheckStatus. Listener, adapter and init checks report their own codes, not the generic illegal-argument one. Running both test classes afterwards should show the same pass results as before.